The messaging screen talks to the backend over plain HTTP when it sends a message, fetches messages and updates the sync status. All three of these requests should go to the same endpoints over HTTPS, so message content and user emails are not sent unencrypted.

In MyMessages, three methods each build an AsyncHttpClient with RequestParams and post to a hard-coded "http://" address. The first sends the renJSON payload of message content, recipient and sender. The second fetches messages using the user's email from MainActivity.Myemail. The third posts the syncsts JSON to update sync status. Nothing else about the requests needs to change: the same parameter names, handlers and paths stay. Only the scheme moves to "https://".

I could pull the base URL into a shared constant, but the three strings are independent literals. Changing only the scheme keeps the edit small and leaves the handlers untouched. Other screens probably hard-code the same host, so they still need a look. The server also has to present a certificate the client's default trust settings accept, or every onSuccess path will fail silently into onFailure. A test should check that each of the three calls targets an https URL and that the response handling still works.